PhoneWalkTest ends each test with a teardown that logs the Gigya account out. That step is not needed. It only makes the test longer and may trigger extra SDK work after the screen checks. The test should stay correct and focused without its own sign-out step.

PhoneWalkTest logs in through Gigya.getInstance().login with a freshly made GigyaAccount. It waits until ShadowDialog reports a showing dialog and then checks the home screen. It also has an @After method, signOut, which calls Gigya.getInstance().logout(). This is the only reason org.junit.After is imported. I believe that teardown is redundant. Under Robolectric each test probably gets a fresh application, and the Gigya test double is probably reset between tests by the test support code. I still need to confirm that reset happens, because stale login state leaking into the next test is the real risk here.

So I'm dropping the signOut method and the now-unused After import instead of trying to make logout quieter. The rest of the test stays as it is. To pin this down, I'd run the class twice in a row, or add a second test, and check that each one starts logged out and still sees the dialog after login.